In the Quran reading screen, after scrolling up to bring the bar back, it does not hide again when I start scrolling down. It only hides once I pass the deepest point I had already reached. It should hide as soon as I turn back down, wherever that happens.

The onScrollChanged listener keeps scrol as a reference offset, but today it is only updated in the downward branch, when getScrollY() exceeds it. Scrolling up triggers the upward branch, which flips en_scr and calls slideDown_wal(n_s), but scrol keeps the deepest offset reached so far. Once the user turns back down, getScrollY() stays below scrol until they pass that old maximum, so the hide slide is delayed. The fix is to also set scrol to the current offset in the upward branch. Then scrol always holds the last offset seen, and the first downward movement after scrolling up is compared against it. I'm leaving en_scr untouched. It still makes each slide fire only once per change of direction, so the extra update shouldn't cause repeated animations.

A test should scroll down, then up partway, then down a little. The bar should hide on that first small downward step, not after passing the earlier maximum. It should also check that each slide runs once per direction change. I'll update the comment to match the new behaviour.